The login tests repeat the same low-level steps over and over. They click views by hand, sometimes with an extra pass(0) afterwards, and they read the game's uid by reflecting on a private field. In the visitor-register test this means each test reaches into internals and repeats boilerplate, so any change to how a click is settled or how the uid is kept breaks many places at once. The tests should express taps and the game's uid through the shared login test helpers, so they read as user actions and stay robust.

Right now VisitorRegisterTest clicks the visitor button with view(R.id.visitor_login_iv).performClick(). It checks that the game has no uid yet with ReflectionHelpers.getField(game, "uid"), and it does that in two places: after the countdown starts, and while the permission request is pending. AccountLoginTest has the same click pattern. In submit it also follows the click with pass(0), which shows that a bare performClick is not always enough to settle the work it triggers. Every test that clicks has to remember that detail, and the reflection on "uid" ties the tests to a private field name.

I want this in LoginTestBase, the shared base the login tests extend. It should have a tap helper that clicks and then settles, and a gameUid helper that hides how the uid is read. The other helpers and the other login tests are being reworked at the same time. VisitorRegisterTest then swaps its click for tap(R.id.visitor_login_iv) and its two uid checks for gameUid(). Once nothing in this file uses ReflectionHelpers, the import can go. I'm not doing local fixes in each test, because that would just copy the settling detail into every file again.

The edge case is timing. tap must not move the clock forward by any real amount, or the countdown assertion after pass(1100), which expects "[1-4]秒后进入游戏", could drift. The null-uid check during the permission wait also depends on nothing advancing early. So the tests should still prove three things: no uid reaches the game before the countdown ends or before the permission result comes in, the login finishes after pass(4000), and the denied-permission tip shows.